When one of several comment-save requests fails, the comment screen never finishes, because only successful replies count toward the outstanding requests. Any reply, success or error, should count as an answer, so the screen still closes once the last reply arrives, even after a failure.

Right now CommentSaveCallback lowers the activity's pending-request count only in onSuccess. onError just logs the throwable under the "CommentActivity" tag and, as its comment says, leaves the count unchanged. So if any one save fails, the count never reaches zero and the close that should follow the last reply never happens. The fix is to make onError do the same bookkeeping as a success by calling onSuccess(null) after logging, and to update the class comment and the onError comment so they match.

Calling onSuccess with null means its body has to tolerate a null result. That probably holds, but it still needs a look, and so does the activity's handling of the count. I also want to check onCancelled and onFinished so a request never lowers the count twice. A test should run one failing request and one successful one and check that the screen closes once both have replied.